The daily brief test only checks that the push notification's content intent targets ForBriefActivity. It never checks what the user actually sees after tapping it. If the intent stopped carrying the right city or day, or the brief screen stopped reading it, the test would still pass, and users would open a blank or wrong brief. The test should also cover the tap itself: opening the brief screen from the notification's intent should show the pushed city's name and that day's weather description.

Right now the test runs the daily brief worker built by the app's worker factory. It finds the posted notification and checks that the title is "Oslo" and that the text starts with the rounded temperature and description taken from the weather DAO's today row. It then pulls the saved intent out of brief.contentIntent and compares only the component class name with ForBriefActivity. That proves where the tap goes, but it says nothing about whether the screen receives enough to show the brief.

I want to keep the saved intent in a local and assert on its component as before. Then I can hand that same intent to Robolectric.buildActivity for ForBriefActivity and call setup(). Using the real intent, rather than building a new one in the test, is the point: it catches missing or renamed extras between the worker and the activity. The screen probably loads its data asynchronously, through Rx or LiveData, so I idle the main looper before reading any views. This needs imports for Intent, TextView, Robolectric and the app's R class.

On the screen, I check that R.id.tv_location shows "Oslo" and R.id.tv_desc shows today.getWeatherDesc(), the same value the notification text is checked against. I skip the temperature on screen, because its formatting may differ from the notification's. I still need to confirm that those view ids exist in the activity's layout. If the activity loads data on a background scheduler, idling the main looper may not be enough, and the test would need another way to wait for the data. The class doc comment should say that the test now also covers the tap opening the brief.